SpecialFragment logs its routine debug output through Timber at the assert level. This includes view creation, each teaser set item id, the separator before loading, a missing teaser, and the teaser set ids that come back. Routine tracing at the highest severity floods logcat and makes real problems harder to spot. It may also slip past any filtering by level. These messages should be logged as ordinary debug output, in line with the other fragments that are getting the same cleanup.

Every Timber call in SpecialFragment currently goes through Timber.a. That covers onCreateView announcing the TAG, onViewCreated printing each TeaserSetItem id, loadTeaserSets printing its dashed separator and the "Teaser is null" notice, and handleTeaserSetIds printing its header and each non-null item. None of these report a failure. They trace lifecycle and data flow, so assert level is the wrong severity. That level probably also bypasses whatever level-based filtering or tree configuration the app uses. Timber.d is the level that fits.

The fix is a one-for-one switch from Timber.a to Timber.d at each of those calls. I keep the message strings exactly as they are. I considered dropping some of the noisier logs, such as the per-item loops or the bare dashed separator. I leave them, because the aim is to correct severity and not to change what gets traced, and the other fragments in this cleanup follow the same pattern. BroadcastsAZFragment passes an explicit empty Object array. This file uses the single-string form, and I keep that as it is. Control flow is untouched. The unbraced if guarding the per-item log in handleTeaserSetIds stays exactly as it reads.

Other fragments, such as BroadcastsAZFragment and MosaicEpisodeFragment, need the same treatment. Some Kotlin deserializers are changing alongside for unrelated API reasons, but nothing in this file depends on them. I should still search the project for remaining Timber.a calls so none are missed. Testing is light: there is no behaviour to assert beyond checking that these messages come out at debug level and that the fragment still loads teaser sets as before.